Several setup screens' save tasks report success to their caller with a bare -1 in setResult, with comments explaining that -1 means RESULT_OK. The literal is easy to misread or get wrong. These screens should report success using the named Android result constant, and the comments should stop restating the magic number.

In AddTaxSchemeTask's success branch, the code shows a "Tax Scheme created successfully." toast, calls screen.setResult(-1) and finishes. A comment is needed only because -1 is opaque. The same pattern runs through the sibling save tasks for tax edits, clients, commodities and promotions. I want Activity.RESULT_OK there, which needs an android.app.Activity import in each file. I could keep the literal and lean on the comments, or add a local constant. But Android already names this value, and a callers' onActivityResult probably compares against RESULT_OK anyway, so the framework constant is the clearest choice.

Behaviour does not change, because RESULT_OK is -1. The failure branch stays as it is and keeps the screen open for another save. I'll trim the comments so they describe intent rather than the number, and check the files not in this group for any remaining setResult(-1). A test should confirm a successful save still delivers RESULT_OK to the caller.